Widget implementations reach their view spec and expose their root element under several inconsistent names, such as getSpec, getSkin and getContext for the spec, and getElement and getView for the element. Helpers are named pad and fixedSize, and lookup is used for resolving. Bring TextAreaImpl in line with the unified base-class API so it compiles against it and reads like its sibling widgets.

TextAreaImpl currently casts getSpec() to ViewSpecParser to obtain the label font. It resolves the PageComponent factory through lookup and wraps the text line and picker with Ui.pad. It exposes the outer padded view through an overridden getElement. The base-class API is being unified, so these names no longer match. The same rename appears in ActionButtonImpl, ComboBoxImpl, TextPanel, IconView, RangeIndicator and others. The spec accessor becomes getBase and the element accessor becomes getKey. The padding helper becomes Ui.createPaddedLayout, in line with Ui.createFixedSize elsewhere.

I only rename here. I add no compatibility shim, since every subclass is being moved together. Behavior stays the same: the ViewSpecParser cast still throws if the base is another type. The padding values 7, 0, 2, 0 and 0, 0, 1, 0 and the flag 805306368 are unchanged. The override still returns the outer padded view. The lookup-to-resolve switch probably mirrors a rename on the base class, so I need to confirm that resolve exists there. A test should check that getKey returns the padded picker view and that construction still succeeds with a ViewSpecParser base.